Two login tests in SignInTest repeat the same five-line setup before they diverge. Each registers an account, drops the stored session, launches LoginActivity, opens the login card and types the phone number. Copies like this tend to drift when the login screen changes. I'd like that setup written once and shared, with both tests behaving exactly as they do now.

Both logInReachesMainAndStoresTheSession and logInRefusesABlankFieldAndShowsTheServersErrorForAWrongPassword start the same way. They call signIn() to get a phone, call MyApplication.instance.deleteSession(), launch LoginActivity, click btn_go_login, and put phone.substring(1) into login_phone_input. The copies have already drifted: only the first test checks that login_wrap_card is VISIBLE after the click. I'll pull the setup into one private helper that returns the LoginActivity and keep that visibility check inside it. The wrong-password test then gets the check too, which is harmless and makes it stricter.

A private helper seems a better fit than a @Before method. Other tests in the class, such as the one that follows MainActivity, probably don't want a pre-opened login screen. A helper also lets each test keep its own reference to the activity. The password field, the button click and the assertions stay in each test. No production code changes, and the two tests should still pin down the same behaviour as before: a successful login and the blank-field and server-error cases.